The list item selector in app.editor does not build against the real Kotlin runtime. It implements a Function1 from a package named just `functions` and takes a ScreenLambda from app.widget14 in one constructor. It should use Kotlin's own function interface so the editor compiles and links with the rest of the app.

Right now ListItemSelector implements functions.Function1 and imports app.widget14.ScreenLambda for its second constructor. That constructor ignores the screen argument: it sets kind 6 and keeps only items. Neighbouring editor classes are moving to kotlin.jvm.functions and androidx.compose.runtime types, so this one should do the same. Otherwise it stays tied to a function interface that the Kotlin side, including MusicAppDialogHandler, never implements. I will switch the interface to kotlin.jvm.functions.Function1.

I will also widen the constructor parameter from ScreenLambda to plain Function1. Keeping ScreenLambda would keep the dependency on app.widget14 for a value the class never stores. ScreenLambda is probably itself a Function1, so existing callers should still compile, though I will check each call site. The doc comment should still say what the screen argument is and that it is dropped. A test should confirm that building the selector with any Function1 gives kind 6 and keeps the given items list. It should also confirm that invoking kind 6 on an AppBean gives what the dialog handler expects, which is probably its package name.